The hospital screen's network callbacks cast a value that is already a String back to String before handing it to the parser. This is noise that trips lint warnings about redundant casts. The callbacks should read plainly and behave exactly as before, matching the other activities being tidied the same way.

In HospitalActivity there are three StringCallback instances whose onResponse receives the response as a String. Each one passes it on to parseResponse with an explicit cast to String. The cast is a no-op, because the parameter type is already String. It compiles to nothing useful and only prompts a redundant-cast inspection. The fix is to pass response directly. There is no behavioural edge case: a null response stays null either way, since casting null never throws, and parseResponse still gets the same argument and id.

I am not restructuring the callbacks, for example by inlining parseResponse into onResponse. I want the change to stay purely cosmetic and easy to review. Other activities have the same redundant casts on response and on the OkHttpUtils.post() builders, so I am cleaning those alongside. No test can observe a difference. The build compiling and the screens loading as before is the check.